The SDK's error and status codes appear as bare numbers wherever a failure is reported, including 40101, 40102, 40103, 40105 and -102. A reader cannot tell what a code means, and copies can drift apart. The codes should have one named, shared definition that every caller uses.

In SilentAuthorizeTask, both failure branches call listener.onFailure(40105, "palm id not login"). That happens when the manager check fails and also when the outer check fails. PalmAuthManager uses the same literal for silent-mode requests. The same value is typed out by hand in each place, so nothing keeps them in step. Elsewhere, 40101, 40102 and 40103 appear in listener callbacks and in the "errcode" values put into analytics bundles.

I'll use the shared definitions in PalmConstants, including the not-login code. Each call site then refers to the code by name and the numbers live in one place. A local constant in each class would still leave copies that can drift, so I won't do that. Behaviour must stay exactly the same: the constant has to equal 40105 and the message text stays as it is. The test should check that both not-login paths still report 40105 with "palm id not login".